The resampler can crash or misbehave when one thread calls destroy() while another thread feeds it an input larger than any seen before. In that case it rebuilds its cached buffers and registers their addresses with a native handle that may already be released. Growing the buffers should never touch a released handle, and a resample call made after release should just return nothing.

Today, when input.length exceeds mInputBufferSize, the resample path recreates the input and output direct buffers, with the output sized at inputSize * factor * 1.5. Those helper calls re-register the new addresses with native, then update mInputBufferSize. None of this is guarded. destroy() probably uses releaseLock and the release flag to tear down the native handle, so a concurrent destroy can free the handle between the size check and the re-registration. The registration then lands on a dead handle.

I'll wrap the regrow block in synchronized (releaseLock), check release inside it, and return null if it is set, since that already means "no output". I'm reusing destroy()'s lock rather than adding a new one because the two must be mutually exclusive. The lock is taken only on growth, so the common path of smaller inputs stays lock-free. Whether the later copy and the native resample call are covered by the same lock still needs a look. A test should destroy the resampler and then pass a larger input, expecting null and no native call.